The model classes name the object their toJson() builds `obj`, and Image's constructor names its parameter `obj`, so serialization code reads inconsistently across the codebase. We want one consistent name for these JSON objects, making the model layer easier to read and review without changing any output.

Right now each toJson() in BillInfo and its sibling models creates a JSONObject called `obj`, puts every field into it inside a try block that swallows exceptions, and returns it. The name says nothing about what the object is. Image's constructor also takes its parameter as `obj`. I want `json` everywhere, so a reader sees at once that this is the serialized form and every model reads the same. In BillInfo that means renaming the local and each put call. The keys and the value expressions stay exactly as they are: "value" still writes the Range via toJson() when present and otherwise amount, and transactions still becomes JSONObject.NULL when null.

This is purely a rename across many files, so behaviour must not shift. I won't reshape the empty catch blocks or the null handling, since that is a separate discussion. Existing serialization round-trip tests should pass unchanged, and that is what a test should confirm.